The onboarding welcome screen's binding exposes its title and description text views as plain `title` and `description`. Other bindings use a `tv` prefix for text views. Callers should reach these views as `tvTitle` and `tvDescription`, so the welcome binding follows the same naming convention as the other onboarding bindings.

Today `OnboardingWelcomeBinding` holds `description` and `title` as public final `TextView` fields next to `logoImage` and `infoLayout`, and the private constructor assigns them directly. The onboarding page binding is moving its fields to `imgPage`, `tvPageSubtitle` and `tvPageTitle`, so the welcome binding should match: the fields become `tvTitle` and `tvDescription`. I only rename the public fields. The constructor parameters stay `description` and `title`, so whatever factory method calls the constructor probably needs no edit.

`logoImage` and `infoLayout` keep their names. I'm not giving them prefixes here because they aren't part of this rename. Any code that reads `binding.title` or `binding.description` from this binding, likely the onboarding welcome activity or fragment, still needs a look, because those accesses will stop compiling. The build is the real test. A quick check that the welcome screen still sets its title and description text would confirm the wiring is intact.